In AccountManager2, the method `isMemberPending2()` is misleadingly named. It does not check member status at all. It reports whether the account still needs WeChat binding. Its doc comment has to warn readers about this. The method should be renamed so its name says what it checks, and existing behaviour should stay unchanged.

Right now `isMemberPending2()` returns true when `accountState` is null, when the account info is null, or when `getNeedBindWeiXin()` equals 1. The login-completeness check uses it next to `needsMobileBinding()`, and that check only runs when the "is_only_phone_login" flag is false. The doc comment opens with "Despite its name", which shows the name itself is the problem. The call site also reads inconsistently against `needsMobileBinding()`. I'll rename the method to `needsWeChatBinding()` to match that sibling, and reword the comment so it keeps the two caveats: it is not a member-status check, and missing state or missing info counts as needing binding.

This is a pure rename. The method body stays as it is. Since the method is public, every caller across the project must be updated, and any reflection or string references to the old name still need a look. A test should confirm unchanged results for null state, null account info, a bind flag of 1 versus any other value, and both values of the phone-only flag.